Screen-density conversions are spread across several helper classes: DisplayUtils in some places, DensityUtil in others, with ScreenUtils also in use for screen width. All dp-to-pixel conversions should go through one helper so the codebase has a single place for density math and fewer duplicate utilities.

In MusicPhotoEditActivity the recycler's SpacingItemDecoration gets its 10dp spacing from DisplayUtils.dp2px in app.base.common.util.display.metrics. Other screens do the same job with DensityUtil from the template module, and WatermarkLayer already calls ScreenUtils.getScreenWidth alongside DensityUtil.dp2px. Having two or three classes for the same conversion is confusing. It also ties unrelated modules to each other's utility packages. I'll standardise on app.ads.image.common.util.ScreenUtils.dp2px. It takes the same (Context, float) arguments and returns an int, so each call site only needs its import or qualified name changed. The dp values stay exactly as they are.

Across the project I need to replace every DisplayUtils.dp2px and DensityUtil.dp2px call, including the fully qualified ones in StickerView and TextEditorActivity. Any imports left unused should go, as WatermarkLayer's DensityUtil import does. Before calling the swap safe, I still need to check that ScreenUtils.dp2px rounds the same way as the old helpers, because a one-pixel difference would shift spacing and margins. A small test should confirm that dp2px at a known density returns the same ints the old helpers gave for values like 10, 16 and 200.